The audio player builds its underlying media player only once, in the constructor. If that player is released or fails, there is no clean way to get a fresh one with the same setup. We want the player to be rebuildable the same way every time, so playback can recover.

Right now the constructor does everything inline. It creates the MediaPlayer, sets STREAM_MUSIC, registers itself as the prepared and error listener, attaches the OnCompleteListener filter, and builds an AudioFocusManager tied to that exact MediaPlayer. Anything that later needs a new instance would have to copy that sequence, and a copy that misses a step would silently skip the completion filter or leave focus handling on a dead player. I'll move the sequence into one createPlayer method in this class and call it from the constructor. That way the first setup and any later rebuild follow the same path.

The OnCompleteListener is the one piece I keep in the constructor, before createPlayer runs. It wraps this rather than the MediaPlayer, so one filter instance can be reused across rebuilds. createPlayer must still create a new AudioFocusManager, because that object holds a reference to the specific player. The constructor keeps its try/catch around the call. Callers that should trigger a rebuild, such as the release or error paths, probably still need a look. A test should confirm that a freshly built player gets the prepared, completion and error listeners, and that completion is still dropped outside the started or paused states after a rebuild.